The product browse job tests cover the guarantee sheet that job 27 opens from a product page, but nothing checks the delivery sheet on that same page. A user who taps "Delivery" on a product should get a bottom sheet listing the standard delivery option, its arrival estimate, the delivery fee and the signed-in user's shipping address. Without a test, a regression in that sheet, such as the address not appearing, would go unnoticed. I want a test that opens a product, taps Delivery and confirms the sheet shows those details. The class's doc comment should also be updated to mention it.

Right now the test class drives job 27 only as far as the guarantee sheet. The existing test opens a product, taps into the guarantee section and waits for the GuaranteeDialog to show "On-time delivery", "7-day returns" and the return-policy text. The delivery row on the same product page goes untested, even though it opens its own bottom sheet that depends on the signed-in user's address.

I'll add a sibling test built like the guarantee one. It calls JobSupport.signIn first, because the address comes from the user. Then it goes through ProductScreens.home and opens product "2001" with CProduct.openProductDetail. It waits for "Wireless earbuds", "Delivery" and "Free shipping" so I know the page has finished loading before it clicks "Delivery". A dialog fragment isn't in the activity's view tree, so I can't just look up text on the page. Instead I poll the support fragment manager inside JobSupport.await, idling between checks, until I find a DeliveryChooseDialog whose getDialog() is non-null. That null check matters: the fragment may be attached before its dialog is created, and reading the window too early would fail. After that I assert on the dialog window's decor view.

The assertions should cover both the static text ("Standard delivery", "Arrives in 3-5 days", "Delivery fee") and the address line "Pathum Wan,Bangkok,10330". The address is the real point of the test, because it shows the sheet pulls backend data for the signed-in user rather than just showing a fixed layout. I assume the stub backend returns that address for the test user. I should check that string, comma separation included, against what the stub serves and how the dialog formats it.

The only other edits are the DeliveryChooseDialog import and the class Javadoc, which should now say job 27 covers both the guarantee and delivery sheets. The guarantee test and the other jobs stay as they are.